The static initializer of InformationBindingImpl builds its view-id table from resource ids in the R class under com.privalio.drarorio. The project's resources are now generated under com.privalio, so those references no longer resolve and the binding fails to compile. The fourteen view ids (ivl, dil, dialog_list, dialog_subtitle, dialog_positive, dialog_negative, il, il2, il3, dtl, dtl2, dtl3, dil3, dialog_body) should resolve against the current resource package. Each must keep its existing slot, 1 through 14, so the information dialog's views still bind to the same fields and the screen works as it does today.

The static block of InformationBindingImpl sets sIncludes to null and fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each entry maps a resource id to a slot from 1 to 14, and slot 0 is the root RelativeLayout. Every one of those ids is written as com.privalio.drarorio.R.id.something. The R class is now generated under com.privalio, so the fully qualified name points at a class that is probably gone, and the file will not build.

The fix I want is the smallest one: rewrite each reference as com.privalio.R.id.something. The id names, their order and their slot numbers all stay exactly as they are. The constructor probably looks views up by these slot indices, so moving or renumbering any entry would silently bind the wrong view to the wrong field. I could import R and use short names instead. I'm keeping the fully qualified form because it matches how this binding class is written and keeps the edit mechanical. The dirty-flag logic, which the comment says starts with every bit set and is narrowed to 0x1 by the constructor's invalidateAll, does not change.

Other places still need a look. Any other binding classes or sources that refer to com.privalio.drarorio.R, along with the BR class and the DataBinderMapper, probably need the same rename, so I'll search the whole project for the old package. I should also confirm that the manifest or build namespace really generates R under com.privalio. A build that compiles this class is the main check. A test that inflates the layout and asserts that each bound field, such as dialog_positive or dialog_body, is non-null and has the expected id would pin down that the slot mapping is intact.